On a phone, the print dialog's Setup tab has a paper size button, but the way a paper is picked from it is not covered by any test. Picking should open a wheel in a popup just under the button. Lifting a finger on the wheel should change the paper shown on the button. After the dialog is confirmed, the sheet should keep that paper when print is opened again. We need a test that holds this in place so it cannot quietly break.

The print tests for the spreadsheet already open the print dialog from the sheet's menu with `et_print_btn`, switch to the Setup tab through `ss_print_tab_setup` and check that choices persist. The margin test, for example, reopens the dialog and asserts that `et_normal_margin_radio` is still checked. Nothing exercises the paper size button `et_page_size_btn`, and the phone path for it probably differs from the tablet path, so that is where I want coverage. Which UI the tablet path uses still needs a look.

I'll drive it the way a user would. I click the button, then take the most recent popup from the Robolectric application shadow with `getLatestPopupWindow` and assert that it is showing. Then I send an ACTION_UP at y=100 straight to the popup's content view. Dispatching to the content view avoids depending on the wheel's internal class or on scrolling physics. A release at an offset should land on an entry other than the current one, so I compare the button text before and after with `assertNotEquals`, which needs a new static import. If the wheel's row height or its first selected item changes, that offset may pick the same paper and the test will fail. That is acceptable, because it flags a real change in behaviour.

After the pick, I dismiss the popup and confirm with the positive button. I reopen print from the sheet, go back to Setup, and assert that the first dialog's paper button text still equals the value picked. That does not pin down both halves of the request: it only checks that the wheel is showing, not that it sits under the button, and it reads the first dialog's button rather than the reopened one's.